The Pro status screen still talks to billing through our own in-house wrapper (billing.BillingClient with a BillingLogger and a ButtonListener callback), while the rest of the app is moving to the official Play Billing library. The screen should use the same library as everything else, so billing behaves consistently and the old wrapper can eventually go away.

Right now ProStatusActivity extends ThemedActivity and implements ButtonListener. In onCreate it builds a BillingLogger with the value 4 and passes it to the wrapper's BillingClient, then calls connect with a BillingPurchaseListener of type 2. BillingPurchaseListener is being rewritten as a BillingClientStateListener and PurchasesResponseListener. It reads activity.billingClient and calls queryPurchasesAsync on it, so that field has to hold the library's BillingClient. Otherwise the listener no longer compiles against this screen.

I'll build the client with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build() and start it with startConnection, passing the same BillingPurchaseListener(this, 2). That means the activity implements PurchasesUpdatedListener in place of ButtonListener. It also needs an onPurchasesUpdated method, and I still need to check its body further down the class. I'm switching the superclass to BaseActivity, and I should confirm it offers what ThemedActivity did for this screen. The logger goes away, and so do the imports from billing and support.

To test, I'll open the screen and check two things. The connection should succeed, which should trigger both the inapp and the subs purchase queries. The status and price views should also fill in as they did before.